The product detail fragment no longer compiles against the updated share helper and share-content builder. It still calls the old WeChat-moments, QQ and QZone share methods and the old thumbnail setter, and those have been renamed. Sharing from the product page to WeChat friends, Moments, QQ and QZone must keep working after the rename, so callers need to match the current API.

In BaseProductNewFragment the share-click handler picks a share target by icon resource. It calls shareToWechatFriend, shareToWechatCircle, shareToQq and shareToQzone on viewModel.getShareHelper(). The share dialog's content builder sets the logo with setThumb(ImageUrls.getImageUrl(sharePlugin.logo)). The share helper's methods now appear to be shareToWechatMoments, shareToQQ and shareToQZone. The builder's image setter is now setImageUrl. So these call sites are stale. BaseProductFragment already calls shareToQQ and is moving to shareToQZone as well, which supports this naming. I'll rename the calls rather than add compatibility aliases in the helper, because the sibling fragments are being migrated the same way and aliases would keep two names alive.

shareToWechatFriend keeps its name. The icon-to-target mapping, title, URL, mini-program path and description stay as they are. I still need to check that setImageUrl takes the same URL string and returns the builder for chaining. I also need to check whether other share call sites use the old names. A test should confirm that each icon triggers the matching renamed method and that the logo URL reaches the share content.